When a range config sets only one bound, the other bound's edit is lost. If the "to" value resolves to nothing, the function returns the original selection and drops a lower bound it already computed. If the "from" value resolves to nothing, the upper bound is never applied. Each bound should be applied on its own.

Right now the function resolves config.fromValue against external.serviceType and returns external unchanged if that comes back null. It then builds optionUpdated, resolves config.toValue, and again returns external on null. So a null "to" throws away optionUpdated, even though the comment says the upper bound is meant to layer on top of the new lower bound. A null "from" skips the "to" step entirely. The early returns treat "no value for this bound" as "abort the whole edit", which is wrong for single-sided ranges.

I'll drop the elvis returns and make each step conditional. If fromParameter is present and selectedRange.from exists, replace that option; otherwise keep optSet. The same goes for "to" on top of optionUpdated. Then copy nonBrandSelection as before. This is different from the empty-string case, where createRangeOption probably yields null inside replaceOptionFor and removes the bound, so that still works. Tests should cover: from only, to only, both, neither (the selection matches optSet), and an empty string still removing a bound.